The Robolectric tests for paid messages and player messages each carry their own copy of the same start-up routine. It gives the device an ANDROID_ID, binds the media service, builds MainActivity, waits for the station catalogue, picks the first station and pops back to the home screen. These copies can drift apart, and the next test that needs the same starting point would add another one. The app should be brought to its home screen, with a known first station, by one shared helper that both tests call.

Right now PaidMessageTest.startApp and PlayerMessageTest.startApp run the same sequence. Each writes "device-1" into Settings.Secure.ANDROID_ID, calls Screen.bindMediaService and builds MainActivity with Robolectric. Each then settles for up to 10 seconds until stationDao.count() is positive and takes the station with the lowest Id. Finally each finds the NavHostFragment, pops back to R.id.mainFragment and settles for 0.5 seconds. Only the player test explains the ANDROID_ID step in a comment. The paid test keeps the activity in a field, and the player test uses it only as a local.

I'm moving the whole routine into the Screen object as startAtHome, because Screen already holds bindMediaService and settle. It returns a small Home class with the activity, navHost and station, so each test takes only the parts it needs. A few bare return values would make callers depend on their order and would mix up the navHost and activity types. The ANDROID_ID comment moves into the helper's doc and now covers both message and payment requests. Both startApp bodies shrink to reading fields off Home. The imports that are no longer used go, mainly Settings, Robolectric, RuntimeEnvironment and StationDao. I still need to check which imports the test bodies keep using, such as NavHostFragment and DatabaseStationRepository. Behaviour has to stay exactly the same, so the tests that already exist should pass unchanged.